The screen base classes currently extend plain Fragment, so revision screens built on them, such as the revision menu annotated with @AndroidEntryPoint, don't share the revision screens' Hilt fragment base. I want these base fragments to get injection the same way as the other revision screens, so view models and dependencies resolve consistently.

This BaseFragment keeps a ViewBinding from onCreateView to onDestroyView and renders the view model's states while the view is started. Its documentation also says each resume reports whether the device is online. Today it extends androidx Fragment directly, which means any screen built on it picks up injection only through its own @AndroidEntryPoint. The revision screens have a common Hilt base, RevisionHiltFragment, and screens on this base bypass it. That is probably why injection is inconsistent across those screens.

My fix is to make the base extend RevisionHiltFragment rather than Fragment, and to note in the KDoc that injection goes through that base. I prefer this to annotating each subclass separately. The sibling BaseFragment gets the same change, and the revision menu moves to a dedicated base in the revisionmenu package. The binding and state-collection logic stays as it is. I still need to check that RevisionHiltFragment doesn't override onCreateView or onResume in ways that clash with this class. A test should confirm that a subclass screen is injected and still renders its states.